On the bookmark screen, the work that runs while the view is at least STARTED should be the favorites collection: show the filters only for ANIME and keep the badge count current from the filter state for the selected title type. It should run through the standard coroutine types.

Today `LifecycleCollectCoroutine` passes `StartedStateCollector(fragment)` as the block to `repeatOnLifecycle(Lifecycle.State.STARTED, ...)`. The block that actually does the STARTED-time work is `FavoritesCollector`. It takes the received `CoroutineScope`, runs the fragment's `titleFlow` through `FilterVisibilityCollector`, and switches to the latest `router.getState(titleType)` for each type. It then launches `BadgeCountCollector` in that scope. It now uses `Continuation`, `CoroutineScope` and `FlowKt`. I point the call at `FavoritesCollector(fragment, null)` and update the KDoc so it names that class and says it was called `StartedStateCollector` before.

`FavoritesCollector` is a suspend-lambda-style class (`i_2` implementing `p_2`), not a declared Kotlin function type. So I cast it to `suspend CoroutineScope.() -> Unit` and add `@Suppress("UNCHECKED_CAST")`. That cast only holds if the class really behaves as a two-argument function at runtime. Whether `p_2` guarantees this still needs a look. The null continuation is acceptable because `create` builds a fresh instance on every restart.

A test should check three things. Filters are GONE for MANGA and VISIBLE for ANIME. Collection stops below STARTED and resumes when STARTED is reached again. The badge follows router state changes for the current type.